Several Robolectric test classes each keep their own copy of the helper that fetches the last request the web-service stub received at an endpoint, and one also keeps a helper that checks sent fields. These duplicates should be shared from one place so the tests stay consistent.

Right now SearchAndRapidTestTest has a private `last(endpoint)` and a private `assertSent`. WebServiceAndHelperTest has its own `last(stub, endpoint)` that takes the stub as a parameter, and SelfieAndLocationTest indexes `sent.get(sent.size() - 1)` inline. They all do the same thing: take `stub.posted(endpoint)` and return the final element. TestSupport already holds a static `stub` and other shared helpers like `familyOf`. So the natural home is two public statics there, one for the last posted map and one for the "KEY=value" check, which needs a JUnit `assertEquals` import.

I drop the stub parameter because TestSupport's shared stub is the one the tests post to. I should check that each caller's local stub is really that same instance. An empty list still fails the same way the old code did, by indexing -1.

Each test then switches to a static import and loses the imports it no longer uses, `Map` in one and `List` in another. Nothing about behaviour changes, so the existing assertions are the check. They should pass unchanged, including `assertSent` on an empty value like "MEMBERID=".